The stock adjustment screen's view model has fallen out of step with the rest of the app. It still reads the scanned item, lot and settings through older provider and store types. It also uses its own lock, draft encoder and bin validator, and its own way of reaching the sync queue. Meanwhile the move screen and the other controllers now go through the shared inventory database and sync client. I want the adjustment flow wired to the same collaborators, so it builds and behaves like the other screens. Its visible behaviour must stay the same: steps, error messages, counts, on-hand figures and drafts.

Today the view model holds three providers typed as `ValueSource` and read with `read()`: item id, lot and a `StateHolder` used as a "settings present" probe. It guards actions with an `ActionGate(23)` and reaches the sync queue by casting `context.client` to `SyncClient`. It casts `context.inventory` to `InventoryStore` for lot lists and on-hand lookups. It validates bins with `BinLookup.validate` and builds the draft key with `DraftEncoder.encode`. The constructor already receives `ValueProvider`, `LotSource` and `ShipmentRuleCatalog` but stores them under other types. That mismatch is the first sign that these fields describe collaborators the rest of the code no longer uses.

I want the fields to take the types that are actually passed in. The item id provider becomes `ValueProvider<*>` and is called with `invoke()`, like `binIdProvider` already is. The lot provider becomes a `TaggedSelector`, and the reason provider keeps its `ShipmentRuleCatalog` type. For the settings probe I don't need a holder object. A lambda over `(context.inventory as InventoryDatabase).getWmsSettings()` answers the one question `checkSettings` asks, which is whether it is null. Every inventory cast moves to `InventoryDatabase`, the same cast the move controller and the count session now use.

For on-hand I could keep walking a per-bin lot snapshot inline. The move controller, though, has the same need and now calls `ItemResolver.lookupValue(inventory, binId, lotId)`, so I'll share that. The edge case is a bin with no entry for the lot. The comment promises "0" rather than null, and the move controller used to fall back to "0" explicitly. I still need to confirm that `lookupValue` returns "0" in that case before I drop the local fallback.

For the sync counts I'll construct `SyncClient(context)` the way the move controller now does. The comment about dispatchers must still hold. The pending count runs on the caller's context and the failed count runs inside `withContext(client.dispatcher)`. I'll keep that split. I should check that building a client per call holds no state that matters, since `refreshCounts` ends up with two instances. The lock becomes a plain `kotlinx.coroutines.sync.Mutex`. I need to look at where `mutex` is used and make sure those calls map onto `lock`/`withLock`/`tryLock`, and that nothing relied on whatever the 23 meant.

At the bin step the rejection order stays the same. A party-owned bin still yields `ItemException(bin, 29)` first, and only otherwise does the direction-specific check run. That check now goes through `AdjustmentRules.check(direction!!, bin)`. The draft key switches to `JsonParser.toJson` over the same pairs. The save-skipping logic compares `lastDraftKey` to the new key, so the encoding must be deterministic. Identical state must give identical text, or every state change would rewrite the draft. The draft scope still falls back from the bin's warehouse to the item-provider value to "". I also give `lots = emptyList<Any>()` an explicit element type so the initial state infers correctly.

A test should pin down a few things. `checkSettings` must return `adjust.needs_settings` when the settings are null and `adjust.no_reasons` when the reason list is empty. A lot absent from the bin must give an on-hand of "0". Publishing the same state twice must write the draft only once. A disabled bin must be rejected before the direction rule runs. `refreshCounts` must report the pending and failed counts from the sync client while leaving every other field of the state unchanged.